In the followed-goods list, each row's add button does nothing when tapped, so a buyer cannot add an item from that list. The quick-get goods list has the same problem. Taps on the add button should reach the host's child-click handling, so the host can react to them like the row's other tappable views.

FollowGoodsAdapter's convert registers several row views with addOnClickListener, such as tv_price, tv_isClass and view, and the class comment says six views forward their taps, told apart by view id. The row's tv_add is not registered, so its taps never reach the adapter's child-click listener and the host cannot respond to them. QuickGetGoodsAdapter has the same gap: only rl and iv_thumb are registered. The fix is to register R.id.tv_add the same way in both adapters, rather than attaching a separate click handler inside the adapter. That keeps all routing in the host's listener, which already dispatches by id.

The class comment's count goes from six to seven. The QuickGet comment now needs to name the add button too. The hosts' listeners probably still need a branch for tv_add, which I should check. A test should tap tv_add in a row and confirm the host's add action runs, for example that a dialog opens or an item is added.